The "Remove ads" chip on the settings screen only appears if an ads flag gets set, but nothing in the app sets it, while a separate premium flag tracks the same purchase. The chip should show whenever ads have not been removed, with one stored flag for that state.

Today `PreferenceMapper.map` returns `PreferenceKeys.isPremium` for kind 0, next to the ads flag for kind 3. The premium key is written only through `setPremium`. The ads key has no writer at all, so the chip depends on a flag that stays at its default. I am dropping the premium key and `isPremium` and routing purchase answers into the ads flag through a `setAdsEnabled` setter. Keeping premium and deriving the ads flag from it would leave two stored values that can disagree. Once `isPremium` is gone, the kind 0 branch cannot stay. I remove it and fix the doc comment, but I leave kinds 1 to 6 numbered as they are so existing callers keep their meaning.

Kind 0 now falls to whatever the remaining branches do, probably the fallback. Any caller still passing 0 needs a look. The `premium` flow in `SettingsManager` also goes, so its users need checking too. In the tests, the settings rules test drops its premium assertion. The screen test should pin down three things: the chip is visible from the start, one tap sends exactly one purchase request, and after an unpaid answer "AdStatus" reads "true" and the chip is still on screen.